The view-binding classes call helper methods and annotations with unclear one- or two-letter names, such as Utils.b, Utils.c, @an and @android.support.annotation.i, next to readable calls like Utils.findRequiredView. They should use the helpers' real, descriptive names so they read clearly and match the library.

In HistoryReasonPage_ViewBinding the constructor fills textType, imgType, listView and layoutType through Utils.b, passing the source view, the id, a "field '…'" description and the expected class. From the arguments, b probably looks up a required view by id and casts it. Sibling bindings also use Utils.c on a view already fetched by findRequiredView, which looks like a plain cast. I will use the library's descriptive names for these helpers: findRequiredViewAsType for b and castView for c. That is better than a local alias or wrapper, because the readable findRequiredView already sits beside them and probably belongs to the same Utils class. I still need to confirm that both names exist there with matching signatures.

Behaviour must not change. The ids, description strings and target classes stay exactly as they are, so a missing or wrongly typed view should still fail with the same field description. The other binding classes need the same renaming, including replacing @an with @UiThread and @android.support.annotation.i with @CallSuper, and their imports. A test should inflate each page and check that every field is bound to the right type. It should also check that a layout missing one id still fails and names that field.